The helper classes behind the homework-link message row have numbered names that say nothing: the view holder is `MessageViewHolder2` and the resend click handler is `ResendClickListener2`. Anyone reading `HomeworkLinkAdapter`, its send callback, or the resend confirmation listener has to open these classes to learn what they belong to. The suffix also invites mix-ups with similarly named classes elsewhere. These classes should have names that tie them to the homework-link row. Behaviour must stay the same: layout binding, send progress/status display and the resend flow all work as before.

Today `HomeworkLinkAdapter.getView` inflates `layout_message_homework_link`. It builds a `MessageViewHolder2` that holds the avatar, name, send status and progress views, and caches it in the row's tag. For sent messages it attaches a `ResendClickListener2` to the status icon. `sendMessage` and `refreshStatusAsync` take that holder type, and `SendCallback` keeps a reference to it. `ResendConfirmListener` holds the `ResendClickListener2` as its parent listener. The holder's own Javadoc already says it is the row holder for `HomeworkLinkAdapter`. The "2" suffix does not point at that, so the name is the real problem, not the structure.

I will rename the holder to `HomeworkLinkViewHolder` and the click listener to `HomeworkLinkResendClickListener`. Their files get moved to match the class names. One option is to fold these into nested classes of the adapter. I'm leaving them as package-private top-level classes, because `SendCallback` and `ResendConfirmListener` already reference them from their own files. A pure rename keeps the change mechanical, with no move in scope or visibility. The fields and constructors stay as they are; only type names change. In `ResendConfirmListener` I'll also drop the "2" from the constructor parameter name.

Every reference has to follow: the adapter's method signatures, the construction in `getView`, and the cast of `convertView.getTag()`. `SendCallback`'s field and constructor and `ResendConfirmListener`'s field and constructor must change too. Anything else in the package that mentions the old names probably needs a look as well. There's little runtime risk. A recycled row's tag is always set by this same adapter, so the cast stays consistent. The check is simply that the project compiles. A quick manual pass should confirm that sending a homework link still toggles the progress and status views and that tapping the status icon still offers a resend.